The material search screen still calls the progress dialog through the old show and dismiss method names. Other screens are moving to the project's updated progress-dialog API alongside the EventBus and HTTP client changes, so this screen has to follow. The spinner must keep appearing when a search starts and disappear on both success and failure.

Right now the search method resets page to 1 and calls progressDialog.showProgress with the searching string before MaterialRequests.searchStock runs. onSearchSuccess increments page and calls dismissProgress. The failure handler clears the adapter, shows noResultView and also calls dismissProgress. Across the project the progress dialog calls are being moved to plain show(String) and dismiss(), as in SelectInspectionLineActivity and AttendancePostActivity. This screen has to move with them, or it will probably stop compiling once the old names are gone. It is a straight rename at three call sites. I am not changing the search flow, the paging rule of fewer than 10 items, or the no-network branch on httpStatus 0.

I still need to confirm that the dialog class really has show(String) and dismiss(). The name dismiss might clash with a Dialog method, so its behaviour needs a check. Any other callers elsewhere need the same rename. A test should check that the spinner shows when a search starts and is dismissed on both the success path and the failure path, so it never stays stuck on screen.